The drill entries in the newer home open their own bear and shark games. The Haier bear game is the one we want to keep, but today it only works with a device connected through the Haier BleService. It refuses to start when the device came in through the newer home's BleUtils, and it never sees that device's pressure, EMG or alarms. Several of its device commands are also empty byte arrays. The bear game needs to be reachable from those entries and fully playable on a BleUtils-connected device: it sends the real commands, follows the readings, and saves and shows the score.

Right now BearGameActivity talks to the device only through mBleService. It sends drill on/off through mBleService?.writeCommand. Everywhere else the command is an empty byteArrayOf(): the two steps of the start runnable, the non-stress start in startTraining, stopTraining, and both branches of onServiceBind. startTraining also returns early unless CheckUtils.checkedDeviceConnected() is true. Readings come in only as ValueEvent and AlarmData over EventBus. The newer home connects the device through its own BleUtils singleton and posts MessageEvent instead, so a game opened from there never starts, sends nothing useful and never reacts.

I'll route every write through one private write(command) helper. It calls BleUtils.getInstance().sendCommand when BleUtils reports a connection and falls back to mBleService?.writeCommand otherwise. That way the Haier path keeps working unchanged and the newer path gets the bytes. I could pass a connection object around or make the caller choose, but asking BleUtils at write time is simpler. It also matches how the device was actually connected. onServiceBind still runs on service bind, so I'll replace its service.writeCommand calls with write too.

The empty commands get real values from the framework's Command table. Binding sends PDJXLCommand for stress games and JDSWFKXLCommand otherwise. The start runnable sends GBQFCommand, then AIRTOFIVE. A non-stress start sends JDXL.JDSWFK.JD_SWFK_START. stopTraining sends STOPCommand for stress games and JD_SWFK_END otherwise. The connection guard in startTraining becomes "BleUtils connected or CheckUtils connected", so either layer is enough.

For input I'll subscribe on the main thread to MessageEvent and translate it into the events the game already handles. Type 2004 (pressure) becomes ValueEvent(0, …), 2008 (EMG) becomes ValueEvent(1, …), and 2002 (alarm) becomes an AlarmData whose first field is the AlarmBean's b string parsed as hex minus 0x30, with the rest zero. Then the existing onMessageEvent and onAlarmDataEvent logic does the work and nothing is duplicated. The cast on event.data assumes BleUtils posts an Int for 2004/2008 and an AlarmBean for 2002. I still need to check that it does. Registration already happens because onDestroy unregisters from EventBus, but I should confirm register is called early enough. BleUtils probably asks the current activity whether it is drilling before it shows its reconnect dialog, so I'll expose a public isDrilling() that returns mmkGame.isRunState().

For the entry points, the drill fragments and activities call a static start(context, gameType, param) on the framework's game classes. Their imports will switch to com.i56s.haier.game.activity.BearGameActivity and SharkGameActivity. So each Haier game needs a @JvmStatic start with that signature. It builds the intent with the existing getStartIntent, using param.projectTypeId, param.title and a ProjectBean made from projectCode, title and typeId. gameType goes unused, because the type id already determines whether the game is a stress type. The parameter stays only so the callers compile unchanged. SharkGameActivity gets the same treatment in parallel, and I need to check any other callers of the old classes.

The test should go through the real entry. Sign in and bind an electrode. Connect through BleUtils, open the pressure tab's entry and tap the bear. Start a level and inflate, then dismiss the dialog and resume, and wait for isDrilling() to become true. Then play to the end. That checks the bear follows the device's pressure and that the score is saved and shown in the end, rank and record dialogs.